The secondary constructor of SeeAllRealm, which builds the realm object from a SeeAll, no longer compiles. SeeAll's fields are now reached as Kotlin properties, not through getter methods. The realm object should again build from a SeeAll so cached See All data keeps persisting.

Right now the constructor that takes a nullable SeeAll reads every field through Java-style getters: getEnabled, getBackgroundImage, getTitle, and the rest, then wraps getBgImage in BgImage2. SeeAll's accessors are probably now plain Kotlin properties, so those calls no longer resolve. The fix is to read each value through the matching property, for example enabled, backgroundImage, layoutTitleImgsvg and bgImage. The arguments keep the same order, and the safe-call on a null seeAll stays, so a null input still gives null for every field except the last, which gets a BgImage2 built from null. BgImage2 is still built from a possibly null bgImage, so that constructor has to keep accepting null.

Other places still need a look. InlineDataRealm still passes inlineData?.seeAll straight into SeeAllRealm, and it now calls toSeeAll() for the reverse direction, so that method has to exist on SeeAllRealm. A test should build a SeeAllRealm from a filled SeeAll and check every field, including bgImage, and then check that a null SeeAll gives null fields apart from the BgImage2.